The type that holds a date's field values (year, month, day and so on) is called `CalendarDate2`. The name reads like a leftover variant of `CalendarDate`, which is actually the Julian-day value. That makes calendar code such as the Islamic calendar's conversions confusing to read. The type should get a name that says it holds a date's fields, and every calendar system should use that name, with no change in behaviour.

In the Islamic calendar, `toJulianDay` takes a `CalendarDate2` and reads the year, month and day from its `getFields()` map using the year, month and day-of-month field keys. `fromJulianDay` does the reverse and returns a `CalendarDate2`. The trouble is naming only. `CalendarDate` wraps a Julian-day value, while `CalendarDate2` is a bag of field values, and the "2" suffix hides that. I am renaming the type to `DateFields` rather than adding a wrapper or alias beside the old one, so only one name stays in use.

This is a pure rename. The arithmetic stays the same, including the 1948439.5 epoch and the 10631-day 30-year cycle. Since `CalendarSystem` declares `toJulianDay` and `fromJulianDay` against this type, every implementation has to move together. That covers the interface, the Islamic, Persian, Indian, Bahá'í, Julian and Gregorian calendars, and helpers like `computeDate`. Other callers probably need a look too. Existing round-trip tests between fields and Julian days should pass unchanged. A test should still pin down that Islamic 1/1/1 maps to 1948439.5 and back.